Several components pass around a lazy list's scroll state as the project's own `app.paging2.ItemModel` type, not as Compose's `LazyListState`. This forces the project's wrapper into code that is really working with Compose list state. That code should use the standard `LazyListState` directly, so it works with regular Compose lazy lists.

In this file, `InvokeDispatcher` handles case 9 by casting `firstArg` to `CoroutineScope` and `secondArg` to `ItemModel`. It then launches a `MultiStepCoroutine` with that target through `CoroutineLauncher.launch`. Sibling code is being moved to `LazyListState`, including `LazyReorderState.lazyListState`. Callers will therefore hand this branch a `LazyListState`. Keeping the `ItemModel` cast would throw a ClassCastException at runtime. So the cast has to change to `LazyListState`, and the `ItemModel` import becomes unused and should go.

I could wrap the Compose state in an `ItemModel` adapter at the call sites. That would only keep two types alive for the same thing, so I'd rather switch the type everywhere. `MultiStepCoroutine` probably also takes the target in its constructor and needs to accept `LazyListState`. I still need to check that class. A test should run branch 9 with a real `LazyListState` and confirm the coroutine launches without a cast failure.